The judge-screen shake tests are brittle and check the wrong things. They wait on the number of backend requests plus a fixed clock nudge, not on anything the user sees, so the timing is fragile. They assert wiring details such as the uid request parameter, an intent extra and exact class references. The answer screen opened by a type-1 shake is never exercised. I want these tests to follow what a viewer actually experiences: the screen that opens, the dialog or toast that appears, and what happens when an interactive segment has already ended.

Today `shakeFor` registers the adcheck108 answer and records `Backend.requests().size()`. It shakes, waits until the request count grows, advances the clock by 100 ms, then runs a `waitFor(() -> true)` pass before reading the next started activity. That only guesses that the response has been handled by then. If handling takes longer, the test reads nothing. If a toast or dialog is the real outcome, nothing confirms it appeared. I'd rather wait for the outcome itself: a started activity (peeked, so it is not consumed), a toast count above the one recorded before the shake, or a latest dialog that is showing. Then `getNextStartedActivity` still returns the intent, or null when the outcome was a toast or dialog.

Next I'll trim assertions that pin implementation rather than behaviour. The signed test checks `Backend.last(CHECK).param("uid")` and sets login and uid only to make that check meaningful, so both go. The signed path probably doesn't need a login, and running the test without one will tell me. The `isFirst` extra on the welcome intent is only a means. What matters is that the money-tree screen built from that intent says "120枚金币", and that assertion stays. For the guess-word and gunstringer screens I'll match the class name suffix, which lets me drop the direct imports of `GuessWordActivity` and `GunstringerActivity`.

The real gap is the type-1 path. Checking `Prize` fields on the intent proves nothing about the screen. Instead I'll build `AnswerActivity` from that intent and wait for `answer_question` to be shown. I'll check the title reads "几点开播？" and tap `answer_key_b`, which matches `righto` 2. The dialog should say "恭喜您，回答正确！". After its button is clicked it should no longer be showing, and a further tap on `answer_key_c` must not produce a new dialog. Then the ended segment: answer adcheck108 with `s` 0 and open a fresh `AnswerActivity`. It should show the tishi dialog "互动环节已结束,请等待下次吧！", keep the question hidden, and finish when that dialog's button is clicked. How `AnswerActivity` learns the segment state is worth a look, but the test only relies on the backend answer.

For the coin-warning test, the old `Backend.requests().size() == 1` check after the final shake depends on counting. Asserting that `shakeFor` returns a non-null intent says the same thing a user would notice: after the single warning, the next shake plays. The 301-coin dialog must now be dismissed before that shake. Otherwise the new wait condition would see the still-showing warning dialog and return early. That's an edge case of the dialog-based wait I have to keep in mind everywhere. The tip test already clicks `dialog_tishi1_btn` between shakes, and the login dialog is dismissed, so those are fine.

I'll also tidy up the helpers. The `comeBack` and `tip` helpers disappear, with the lifecycle call inlined. Small `text(View)` and `dialog(int id)` helpers keep the TextView casts out of the assertions. The JSON fixtures become easier to read if they're written with single quotes and converted to double quotes at the end. `quiz` must still produce texts 词1..词n, because `GunstringerActivityTest` waits for "词9" from `quiz(9, 5)`. `pref` can be a final field, since the application exists when the runner creates the test instance.

What the tests should pin down is the visible outcome of each shake, not the request traffic. That covers the welcome coins, the yaoqianshu result and info text, the right-answer dialog and ignored later taps, the ended-segment dialog and finish, the login and low-coin gates, the quiz routing by text count, the tips, and the repeated and one-time coin warnings.